When a beacon broadcasts the Eddystone-UID scheme, its details screen shows the wrong advertising interval and broadcasting power. The two rows show the values of the beacon's Eddystone-URL packet, not the UID packet that is actually being broadcast. So a user who checks or tunes a UID beacon sees numbers that do not describe what it transmits. Under the UID scheme, these two rows should show the UID packet's own interval and power.

The EDDYSTONE_UID case in DeviceDetailsProvider builds the namespace and instance rows from eddystone.uid. The ADVERTISING_INTERVAL and BROADCASTING_POWER rows, though, read eddystone.url.advertisingInterval() and eddystone.url.transmitPower(). Those are probably copied from the URL case. Because the URL and UID packets keep separate settings, the screen shows URL values whenever the two differ. I want those two rows to read from eddystone.uid, to match the other UID rows in the same case. I'm keeping the change small and leaving the Converters and the setting activities the rows open unchanged. I'm also adding a short comment so nobody switches it back to the URL packet.

One thing needs a look. The rows open ChangeAdvertisingIntervalActivity and ChangeTransmitPowerActivity, and I should check which packet those screens write under the UID scheme. If they write to the URL packet, the display and the write would disagree after this fix. The details activity test should cover this. It should set up a ManagedBeacon in UID mode with a UID interval and power that differ from its URL values, open the details screen the way the scanner does, and check that both rows show the UID numbers. It should also change one value through its setting screen and check that the row shows the new UID value when it comes back.